The shuffle and repeat indicators in the podcast player do not work. Tapping shuffle changes nothing and shows no message. The repeat indicator always acts as if repeat were off. Every time the playlist loads or expands, repeat goes back to off and shuffle goes back to sequential, whatever the user chose. Rotating the screen replays the track from the launching intent. The screen can also crash when the cache service unbinds, or when the playlist is missing while track info loads. Users expect their playback modes to work and to last, and they expect the screen to stay stable.

I'll start with the two indicators. In the click handler, the shuffle case calls getString for the on or off message and throws the result away. It never touches playlist.shuffleMode and never shows anything. The repeat case starts its switch from a hard-coded Playlist.RepeatMode.OFF, so whatever the playlist holds is ignored. The fix is to flip playlist.shuffleMode between SEQUENTIAL and SHUFFLE and show the message in a short Toast. For repeat, I'll read playlist.repeatMode and fall back to OFF when either the playlist or its mode is null.

Shuffle has a quieter cause. getPlaylistOrder sets result to SEQUENTIAL and then checks whether result is null. That check can never pass, so the method never falls through to playlist.shuffleMode or its later fallback. Starting result as null lets the existing chain work. Without that, the toggle would flip the field but the next comparison would still see SEQUENTIAL.

Repeat is lost on reload. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers write Playlist.RepeatMode.OFF onto the new playlist. I'll add a small getSavedRepeatMode helper. It reads a "REPEAT_MODE" string from the SharedPreferences file named "com.mivorio.dev5592.app509392.SoundBoardActivity" and converts it with valueOf. It falls back to OFF when the value is missing or not a known name, so a bad value gives OFF instead of an IllegalArgumentException. I'm keeping shuffle on getPlaylistOrder rather than reading prefs directly, because that method already has the fallback order. I still need to check what writes REPEAT_MODE and whether the repeat switch saves the new mode. If nothing does, the stored value never changes.

The crashes are check-then-use races. Both the cached-file check and CacheStatusTask.doInBackground test audioCacheService for null and then call it. The field can be cleared in between, and doInBackground runs off the UI thread. Copying the field into a local first means the null test and the call see the same reference. In the track-info code, playlist.folder is read with no null check, so a null playlist throws a NullPointerException; guarding the read gives a null subfolder instead. The existing subfolder != null test then handles it.

I'll make two lifecycle fixes. In onCreate, the starting intent is read on every creation, so after a rotation the AutoPlayTrack extra sets autoPlayTrack again and the track restarts. I'll handle the intent only when savedInstanceState is null. In startCacheStatusTask, each call makes a new CacheStatusTask and drops the old one without stopping it, but onStop only cancels the latest. I'll cancel the previous task with cancel(true) before creating the next, so two reconciliation passes don't overlap.

Tests should cover several cases. Tapping shuffle on a SEQUENTIAL playlist switches it to SHUFFLE, shows the "on" message, and a second tap switches it back. getPlaylistOrder returns the playlist's shuffleMode instead of always SEQUENTIAL. The repeat case starts from playlist.repeatMode. getSavedRepeatMode returns OFF for a missing name or an unknown name, and returns the stored mode for a valid one. Both loaded and expanded broadcasts apply that mode. Recreating the activity with a saved state does not autoplay the intent's track. Calling startCacheStatusTask twice leaves the first task cancelled.